Several screen fields on GameMain have names that don't match the screens they hold. loadState holds the PauseMenu, helpState the UiScreen, shopState the InventoryScene, battleState a MapPanel, and so on. This misleads anyone reading the game-menu navigation or its tests. The fields should be named after the screen each one holds, with behaviour unchanged.

Today the game-menu ring is wired through misleading names. InventoryScene moves right to helpState, which is really the UiScreen. UiScreen moves left to shopState and right to loadState. PauseMenu moves left to helpState and right to skillState. CharacterScreen closes the loop. The same confusion extends to storyState (a MapScreen), chapterState (a Controller), gameMenuState (SceneData) and endingState (a Loader). I'm renaming those fields after their types rather than adding comments. That way every call site reads correctly by itself, and nothing about screen order or setGameState arguments changes. I'm leaving skillState, sceneState, splashState and the others alone for now.

The rename touches the screen classes, GameMain's render and update paths, and every test that asserts on currentState. In SystemMenuTest, the ring helper should still pin down that four right presses visit inventoryScene, uiScreen, pauseMenu and skillState in order. A left press from there should land back on pauseMenu, and the pause() helper should return pauseMenu.